The reviews repository hands callers an untyped result for a page of activity reviews. Every caller has to cast or guess the payload type before it can read items, totals or the current user's review. The repository should return a properly typed page of reviews instead.

Right now the public fetch for an activity's reviews and the private helper it delegates to both return Result2<*>. That star projection throws away the payload type, even though the response is already mapped into a domain page object with items, limit, offset, total, aggregate and currentUserReview. The domain model is also named in the DTO-uppercase style, ReviewsDTO, and its mapper comes in through a stray reviewsapi.toDomain import. I'm renaming the model to ReviewsDto, along with ReviewDto and CurrentUserReviewDto, and moving it. Once that's done, I can declare Result2<ReviewsDto> on both functions and import toDomain from api.reviews alongside ReviewsResponseBody.

Typing the result at the repository boundary is better than casting in each caller, because the compiler then checks every use site. I still need to look at the view models and use cases that consume this repository, and at every reference to the old names, so they compile against the new type. The token-retry path inside withContext also has to yield the same typed result. A test should check that a successful response comes back as ReviewsDto with limit, offset and total carried through.